When a VOD episode cannot be played, the VOD page must say why and must not offer a play icon. This covers four cases: the episode has expired, it is not uploaded yet, it has no video asset, or it has been taken down. Today that does not hold for every case, and it holds worse once the user switches episodes. A viewer should never be shown a play control that leads nowhere.

Two things look wrong in VodFragment. It starts with playerMode set to PlayerMode.Idle, and receiveProgramInfo does nothing in the Idle branch, so the gating path probably never runs for the first programme that arrives. Also, isEpisodeChanging is set while the user switches episodes, but I can't find where it is reset when the new programme turns out to be unplayable. It probably stays true, and the gate and message logic then treats the page as mid-switch. My fix is to default playerMode to PlayerMode.Local and to clear isEpisodeChanging in receiveProgramInfo just before programInfoFlow.emit. That way the switch counts as over whether the programme can play or not. I prefer this to resetting the flag inside each gate branch, because one reset point can't miss a branch. Other code that reads Idle as "not yet set up" still needs a look.

The test opens series 1004 by deep link on 第1集 and taps episodes 第2集 to 第4集 in turn, covering the expired, not-uploaded, no-asset and taken-down gates. For each one it asserts that the expected message text appears and that playIcon is not VISIBLE. Tapping through the episodes in sequence exercises the reset after each switch.